BaseApplication, and the component builder and entry points it depends on, use opaque placeholder types such as k9.d_2, k9.e_2, l9.a_2, m9.d_2 and m9.a_2. From those names no one can tell that this is ordinary Hilt application-component wiring. We want the application's DI bootstrap to use the real Hilt/Dagger types under their real names, so that it reads and maintains like standard Hilt code. Injection behaviour should stay exactly as it is.

Today BaseApplication builds a k9.d_2 holder around a k9.e_2 supplier. The supplier's get() builds AppComponents with an l9.a_2 module wrapping the application. a() returns getComponent().a(), and inject() casts that result to ApplicationInjector2 and passes in the application after sending it through m9.d_2.a. The holder, supplier, module and cast helper line up one-to-one with Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and the holder's a() lines up with generatedComponent(). I rename to those types directly instead of keeping local wrappers. I keep m9.b_2 on the class and keep the a() override, since other code probably still calls them and they can be handled separately. The component is still created lazily inside get(). The injected flag still guards against running the injection twice.

The change cannot stay inside this file. AppComponentBuilder.appModule has to accept ApplicationContextModule, and its null checks move to Preconditions. ApplicationEntryPoint, MainEntryPoint and ViewModelEntryPoint replace m9.a_2 with GeneratedComponent. If the remaining placeholder references elsewhere need the same treatment, that still needs a look. A test should check that a() returns an instance of ApplicationInjector2, that inject() runs only once, and that the context module receives this application.